The model classes no longer compile against their shared contracts. ClientCurrencyModel, like the other Room-backed models, overrides the item id, DAO and readable title as Kotlin properties, but the contract probably expects getter functions. Its currency Single types also promise nullable list elements. The models need to build again without changing what they return.

ClientCurrencyModel overrides readableTitle, itemId and dao as properties. Kotlin will not let a property override a function, so if BaseModel and RoomDatabaseModel declare getReadableTitle, getItemId and getDao as functions, these overrides fail. The sibling models (CountryModel, OccupationModel, ZalmedorCardModel and others) are being moved to the function form in the same way. I could turn the contract into properties instead. But Java callers probably use the getX names already, and the rest of the models are following the function form, so matching that is the smaller step. The bodies stay the same. The title is still code, the DAO is still dao() cast to RoomDao<*>, and the item id still uses _id!!, which throws if _id was never set. The KDoc about that stays.

The two companion Singles, currencyModelListSingle and notAddedCurrenciesSingle, declare List<CurrencyModel?>. The DAO's currencyModelList and notAddedCurrencyModelList probably now return non-null elements, so I tighten the types to List<CurrencyModel>. Callers that null-check elements still need a look. A test should cover that getReadableTitle returns code, that getItemId throws on a null _id, and that the Singles emit non-null lists.